The sign-up card content and the other auth screens still type their callbacks and composable slots as unclear single-method interfaces (x3.a_2, x3.c_2, x3.e_2, x3.f_2) and call them through a method named j. They also use opaque helpers for "is this string blank" and "size of this collection". Because of this, the screens cannot be passed or invoked as ordinary Kotlin function values, and the code is hard to read. Callbacks, slots and string checks should use Kotlin's standard function types and library calls, with no change in what the user sees or can do.

SignUpScreenContent is a three-argument lambda. It takes the card scope, the composer and a change mask, and it is declared as Lambda<Object> implementing x3.f_2, with its body in j. The field handlers it remembers (x0_2 instances) are cast to x3.c_2. The remembered sign-up handler (c1_2) and the incoming onSignUpClick are typed x3.a_2. The divider row is drawn by calling dividerContent.j. Submit is enabled only when g4.i_2.w2 returns false for both the email and the password text. The other screens follow the same pattern. TopBar takes an x3.f_2 nav icon and calls j on it. PrimaryButton and LoginScreen take x3.a_2 and x3.c_2. SignUpFormSlot implements x3.e_2 with super(2).

Going by arity, the four interfaces line up with the standard function types. a_2 takes nothing, c_2 takes one value, e_2 is built with super(2), and f_2 is built with super(3) and receives three arguments. The trouble is that nothing outside these files knows them. Anything that hands in a plain Kotlin lambda, or calls a slot through the normal invoke path, won't line up with j. So I will make the lambda classes implement Function0 through Function3 and rename the entry points to invoke. Every declared parameter, field and cast then moves to the matching FunctionN. For SignUpScreenContent that means extending the raw Lambda and implementing Function3, with super(3) kept. Keeping small local interfaces and only renaming them would still leave the screens unable to take ordinary function values, so that option doesn't help.

The helper calls get the same treatment. From how canSubmit reads, w2 looks like a blank check, so I plan to use StringsKt.isBlank. I still need to confirm that w2 is not really an emptiness check. If it were, an email of only spaces would switch from enabling submit to disabling it. In ScreensKt, o3.m_2.M1 is only used to presize the faded gradient list. CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same job, and the loop that fills the list does not depend on that size.

The casts worry me most. The remembered objects come out of the composer as Object and are cast straight to Function1 or Function0. If x0_2, c1_2 or SuccessEffect don't implement the standard interfaces as well, this turns into a runtime ClassCastException, not a compile error. I need to check each of those classes, and o.q_2, which goes to e5.b_2.b as the submit action. I also need to check whatever dividerContent is declared as, since it must become a Function3. The receivers have to accept the new types too: androidx.compose.foundation.a_2.h for the clickable link, c0_2.b for the text fields, and PrimaryButton. Other callers of TopBar, LoginScreen and SignUpFormSlot that still pass the old types will stop compiling. That is useful, because it points to every site I have to update.

The composer bookkeeping stays as it is. Within SignUpScreenContent the change-mask arithmetic, the remember-or-create branches and the rule that only the sign-up handler is rebuilt when onSignUpClick changes are not touched. In TopBar, the shift that moves navIcon's dirty bits into the call's slot 1 is only passed to a method with a new name. The labels ("Sign In", "Sign up") and the layout values stay the same.

A test should render the sign-up card and confirm that submit is disabled for empty input and for input that is only whitespace, and enabled once both fields hold real text. It should also check that tapping "Sign up" runs the most recent onSignUpClick after recomposition with a new callback. Typing in either field should update its state holder without a cast failure. For TopBar, a nav icon given as a plain Kotlin lambda should render.